Several of our Robolectric job tests each carry their own private copies of the same helpers. Each one has its own code for typing into a field, waiting for a toast, opening My Account from the home menu, and POSTing JSON to the test shop server. Each also repeats the Register, SendSMS and VerifyOtp sequence to make a verified customer. The copies have already drifted: some check the shop's status code and some don't, and the raw HTTP code appears more than once. These helpers should live once in the shared test base, so every job test sets up customers and drives screens the same way.

Today the shared base class, AppTest, has `started(from, type)`. It reads the next started intent from the shadow, asserts its component class, and returns the built activity. It does not hand back the controller, though. That is why SignInJobsTest keeps its own `openAccount` returning an `ActivityController<AccountActivity>`, which its `backTo` helper needs. That `openAccount` repeats the intent checks from `started`. CheckoutJobsTest instead clicks `R.id.action_account` by hand and calls `started`. AccountJobsBase and SignInJobsTest also each define `waitForToast`, plus `type` and `tapForToast` in the sign-in test, along with separate HttpURLConnection code for talking to the shop.

The root problem is that AppTest offers only screen-driving helpers, not set-up helpers. So each test class reached for its own. AccountJobsBase's `post` throws Exception and never checks the reply. SignInJobsTest's `call` builds URLs under "/Api/v1/" and works with org.json rather than Gson. CheckoutJobsTest imports the same java.net and java.io classes, probably for yet another copy.

I'll split `started` into a controller-returning `startedController`, with `started` delegating to it and calling `.get()`. That keeps every existing `started` caller unchanged. `openAccount` then becomes a menu click plus `startedController`, and the home activity's menu is the only place it needs to know about. `type`, `waitForToast` and `tapForToast` move up unchanged. `tapForToast` resets ShadowToast before tapping, so an older toast with the same text can't satisfy the wait.

For HTTP, I keep AccountJobsBase's shape: `post(path, body)` takes the full path and a JSON-ish body string, and returns a Gson JsonObject. The difference is that IOException gets wrapped in an AssertionError. That lets callers drop `throws Exception`, and a network failure still fails the test loudly. `postOk` adds the check that Status.StatusCode is 0 and puts the path and reply in the assertion message. A failed Register or OTP step then shows up right where it happens, not later as an empty CustomerId. `unverifiedCustomer` registers Asha Rao with the given email, password and phone. `newCustomer` goes on to send the SMS and verify using `shop.lastOtp(phone)`, and returns the Register reply, so callers still read CustomerId from it. I chose Gson over org.json because AccountJobsBase and CheckoutJobsTest already use it. SignInJobsTest can convert with `new JSONObject(reply.toString())` instead of rewriting its callers.

There are some edge cases. The body strings use unquoted keys and single-quoted values. That only works if the server's parser is lenient, which the old AccountJobsBase code already relied on. Also, an error status from the server makes `getInputStream` throw, and that now becomes an AssertionError rather than a parse of the error body. The emails and phones the callers make must stay unique per run. AccountJobsBase derives them from `System.nanoTime()` and SignInJobsTest from a sequence, and neither changes.

Beyond the base class, I need to delete the duplicates from AccountJobsBase, SignInJobsTest and CheckoutJobsTest and trim their imports. CheckoutJobsTest's account-opening spots switch to `openAccount(home).get()`. SignInJobsTest's `unverified` and `customer` delegate to the new helpers. I still need to check whether its `call` has other users before removing it. There are no new tests. The existing job tests are the check, and they should pass unchanged, now with the StatusCode assertion as a stricter guard on customer set-up.